The chip verification screen no longer lines up with the rest of the app. Its fragment lifecycle overrides and dialog calls use short, unclear method names instead of the standard Fragment and DialogFragment names the sibling chip screens now use. Several types it depends on (the PIN type enum, the chip event type, and the multi-window error constant) now live in different packages under different names. The screen should build against the current APIs and behave as it does today: back handling, log end on pause, multi-window reporting, PIN verification and reading-dialog dismissal.

Today this fragment overrides lifecycle hooks under unclear names: a1 takes a Bundle and registers the back-press handler, w1 tells the navigator the log has ended, l1 calls d() on the back handler before tearing down, and B1 reports the multi-window state to the presenter. The dialog helper checks N0() and then calls P2() to dismiss. The neighbouring chip fragments are moving to onAttach, onActivityCreated, onCreateView, onViewCreated, onStart, requireArguments, getActivity, isAdded, dismiss and findFragmentByTag. A base class with standard names will not have these odd methods. Each @Override here then fails to compile, since the annotation stops these methods from silently ceasing to be called and dropping the back handler and the multi-window check.

The mapping follows from what each body does and from the sibling files. a1 creates the back handler, so it becomes onActivityCreated. w1 ends logging when the screen leaves the foreground, so it becomes onPause. l1 is the teardown that unregisters the handler, so it becomes onDestroy, and the call on the handler becomes remove(), matching how the sibling registers it through getOnBackPressedDispatcher().addCallback. B1 becomes onStart, as in ChipVerificationFragment2, and it still calls isInMultiWindow on getActivity() every time it runs. In the dialog helper, N0()/P2() become isAdded()/dismiss(), matching dismissReadingDialog in ChipIdentificationFragment. I am renaming to the framework names, not wrapping the old names in adapters. Keeping both would leave two paths through the lifecycle and invite double registration.

The imports need the same treatment. The PIN enum is now PinKind in the card package, with DRIVERLICENSE_PIN1 and DRIVERLICENSE_PIN2. ChipEvent now comes from app.ekyc3 instead of ekyc. The multi-window constant is reported as ErrorCode.MULTI_WINDOW_UNSUPPORTED, in line with the other fragment's switch from core.ErrorCode to app.ekyc3.ErrorCode, so the ChipFlowStep4 import goes away. Behaviour around these stays the same. PIN1 is checked with the first four characters of the password. PIN2 is tried with characters four to eight only when PIN1 gave no error code. Any error goes to cardView.onCardError. The multi-window result still fires only for ordinal 0, reports with -1, and finishes the activity with CANCEL on the UI thread.

A few edge cases need care. onDestroy calls remove() on lifecycleObserver without a null check, so it still assumes onActivityCreated has run first. The rename does not change that ordering, but it is worth a look once the hooks are real framework callbacks. The dismissal path still sets the dialog to null when the found fragment is not the expected type, and only dismisses when it is added. Calling dismiss() on a fragment that is not added would misbehave, so the guard must stay. The comments near these spots still mention the old names. They should probably be brought up to date so they don't point at methods that no longer exist.

Other changes come with this. The other chip fragments are being moved the same way, and PinKind, ErrorCode and the relocated ChipEvent have to exist where these imports expect them. I still need to check whether any caller invokes the old short names on this fragment directly.

A test should pin down four things. Starting the fragment passes the current multi-window flag to the presenter. Pausing it calls onLogEnd. Destroying it removes the back callback it registered. The reading dialog is dismissed only when it is added. A test of the PIN path should also confirm that PIN1 and PIN2 are verified with the PinKind constants and the right password slices, and that ordinal 0 reports MULTI_WINDOW_UNSUPPORTED and cancels.